Copying or moving a directory tree with DLFile drops empty subfolders, so the destination is missing parts of the original structure. Copies and moves should reproduce the whole tree, empty directories included, and a move should leave nothing behind at the source.

The existing test covers copying, moving and deleting a simple tree, but never a tree with an empty folder. DLFile.copyFiles and moveFiles probably walk the source and act only on regular files, creating a destination parent only when a file needs one. A directory with no files then never gets created at the destination. On a move it probably disappears outright, since the source tree is removed afterwards. The fix I favour is to create each directory as the walk visits it, before any files go into it, rather than special-casing empty folders afterwards. Files.walk-style pre-order traversal fits this naturally.

The test builds src containing an "empty" folder and a.txt. It copies to dst and checks that both arrive. It then moves dst to moved and checks that both exist there and that dst is gone. That last check matters because moveFiles has to delete the now-empty source directories, not just the files in them.